The permission helpers in PermissionsUtil call ContextCompat and ActivityCompat through single-letter methods named `a`. It is unclear what these do, and they probably do not match the support library the project builds against. The helpers should use the library's documented permission calls, so the code compiles and is easy to read.

Right now isPermissionGranted returns false for a null context. Otherwise it compares ContextCompat.a(context, permission) with PERMISSION_GRANTED. shouldShowThePermissionDescription and requestPermission both call ActivityCompat.a, and only the argument lists tell them apart. ContextCompat.a is also what the checkbox uses to get a colour, so one unclear name carries several meanings through overloading alone. The library's public methods are checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I will call those directly rather than add a local alias layer, because an alias would keep the unclear names alive.

The null guards and their documented outcomes stay as they are: false for a null context or activity, and no request at all for a null activity. The same renaming is needed for the ContextCompat calls elsewhere (c becomes getDrawable, b becomes getColorStateList, a becomes getColor), and the other callers still need a look. Tests should cover three cases: null inputs return false or do nothing, a granted permission reports true, and requestPermission passes the array and request code through unchanged.